The reserved-books adapter no longer builds against the shared cloud-book adapter base class. It still refers to a list field the base class does not provide, so selected reservations cannot be collected or removed. It should work on the base class's book list again, so selecting reservations, sending the delete and dropping the removed rows all use the same data the list displays. The remove-done callback should still report whether the list ended up empty.

Today AdapterReserveBook walks `dataList` to find rows with `mSelect` set and builds the id, deleteKey and index strings from them. After the server confirms, it runs a `ListIterator` over the same list, removes the rows that are still selected, and calls `checkListener.onRemoveDone` with whether the list is now empty. The base class `AdapterCloudBookBase` keeps its rows in `mDataList`, and its listener field is now `checkListener`. So `dataList` no longer resolves, while the existing `checkListener` use now matches the base field.

I could add a `dataList` alias in the base class. But two names for one list can drift apart if one is ever reassigned, and the base's own removal code already uses `mDataList`. So I'll point every use in this adapter at `mDataList`: the selection scan, the emptiness check and iterator in the removal runnable, and the size passed to `onRemoveDone`. Removal still goes through the iterator, keyed on the current `mSelect` flag rather than the sent indexes, so nothing else about it changes. The sibling adapters that used `context` now need `mContext`. Any other subclass that still uses the old field names probably needs the same look.

A test should select a few reserved books and check the collected ids match them. It should then confirm the removal and check that only the selected rows are gone. `onRemoveDone` should get true when every row was selected and false otherwise.